Tapping a report marker on the map overlay does not reach the report-selection callback. The click path expects the wrong listener type, so the tap probably fails with a cast error. Tapping a report should invoke the selection handler with that report.

When a report on the overlay is tapped, ReportOverlay takes overlayListener, casts it to ReportListener, reads owner.onReportClick, and invokes it with baseReport if it is non-null. ReportListener probably does not describe what the overlay is given. Elsewhere, ReportListener is used as a cast on a loader to set a context, so it looks like an unrelated type. The listener the overlay actually holds is probably an OverlayManagerListener, whose manager exposes onReportSelected.

I will point the cast and the field access at OverlayManagerListener.manager.onReportSelected. I will also swap the import. I will keep the null check on the callback and the null check on overlayListener. I still need to confirm that every place that sets overlayListener passes an OverlayManagerListener. A test should tap a report and check that onReportSelected receives that exact report. It should also check that a null onReportSelected is skipped quietly.